The modifier-piece tests are tied to internal bookkeeping: the layer block's back-reference to its owning node, the wrapped coordinator's "parameters stale" flag, and the wrapped-value node's "delivery pending" flag. That bookkeeping is being simplified, so these tests should only pin behaviour that still matters. They should check that fields update and callbacks are kept or replaced correctly, not how pending work is tracked.

Today the layer test asserts that `node.layerBlock.owner` is the node itself. After an attached update, it also asserts that `node.coordinator.wrapped.layerParametersStale` is true. The wrapped-value test updates a node with the same callback and checks that `deliveryPending` stays false, then updates it with a new callback and checks that it becomes true. These flags and the back-reference are probably being removed or reworked in the node classes, so the assertions would no longer compile or would describe behaviour that no longer exists. Other tests change the same way: a `measurePending` check and measure-result size checks are going away. So this looks like a broader trim of internal state rather than a one-off.

I will drop those assertions and the now-unused `assertFalse` import. I will keep what still describes the contract. The layer test keeps the initial `scaleX` and `alpha` values and the updated alpha, and it keeps checking that the same `DrawCallback` instance survives the update on both the node and the wrapped coordinator. The wrapped-value test keeps checking that a second callback replaces `node.value` and that element equality follows the callback. Its name should stop promising "reports only a new callback", because nothing is reported any more. I will not swap in some other indirect signal for the dropped flags. That would just re-pin internals.